Two problems in the activity navigator. The permission-missing dialog is built once and then reused, so after the user moves to another activity it still belongs to the old screen and may fail to show. Also, extras passed when starting an activity for result never reach the target activity. The dialog should appear on the current screen, and the extras should arrive.

Today `checkPermission` builds `permissionDialog` with the top activity only when the field is null, then keeps reusing it. The dialog stays bound to whatever activity was on top the first time. If that activity has since finished or is no longer in front, `show()` targets a stale window. I will rebuild the dialog when its owner activity differs from `getTopActivity()`, and record the owner with `setOwnerActivity` so the check has something to compare. Clearing the field on activity destroy could also work, but comparing owners is local and needs no lifecycle hooks.

For result launches, the bundle goes as the third argument to `startActivityForResult`. That parameter holds launch options, not extras, so the target never gets the data. I will put the bundle into the intent with `putExtras` and call the two-argument overload, for both the fragment and the activity paths. A test should check that a started activity receives the extras, and that after moving to a new top activity the dialog's owner is that new activity.